Hazard signs (classes 1000 to 2999) and other classes above 999 never set the main speed limit, even when they carry no constraints and their last three digits describe a plain limit. Such signs should update the main limit the same way low-numbered classes do.

In SpeedManager's sign-detection handling, any class from 1 to 4000 is accepted, and classes from 1000 up to (but not including) 3000 set the hazard warning flag. The main limit is only taken when constraints is null or empty and detectionClass is below 200. That means a hazard-variant sign, such as 1050, can never reach the main-limit branch. It looks like the thousands digit encodes a category, and the last three digits carry the actual sign type. So the fix is to compare detectionClass % 1000 against 200 instead of the raw value. I also need to update the comment to say this.

The hazard flag computation stays as it is, so newHazardWarn still reflects the thousands band. Edge cases: 4000 passes the range check, and 4000 % 1000 is 0, so it now qualifies where it did not before. I should probably check whether that is intended. Classes like 1200 or 3199 sit on the boundary. Tests should pin down that 1050 and 3150 without constraints set the main limit, that 1250 does not, and that constrained signs are still excluded. Any downstream code that maps detectionClass to a speed value probably also needs a look, to confirm it handles values above 999.